Every job test class repeats the same boilerplate: a JobServer field, a @Before method that creates it and an @After method that stops it. The server's lifecycle should be tied to each test automatically and declared in one line. That way tests stay short and no test class can forget to stop the server.

Right now RetrievalAccountJobTest, like the other job tests, has a mutable JobServer field. A @Before start() builds it with the test's fakes (here new Security()), and an @After stop() calls jobs.stop(). Each class copies the same setup and teardown, so a new test can leave out the stop and leak a running server into later tests. I want JobServer to act as a JUnit rule. Each test class then declares a public final field annotated with @Rule and initialised inline, and the rule starts the server before each test and stops it afterwards, even when the test fails.

For this I need to change JobServer itself, probably by making it a TestRule or extending ExternalResource, with startup moved from the constructor into before() and stop() into after(). Field initialisers run once per test instance, so each test still gets a fresh server. Fakes such as Security or Billing still go in through the constructor. Classes that keep a fake as a field, like Messages or Companies, need it declared before the rule so it is already set when the rule is constructed.

Every job test class loses its After/Before imports and gains Rule. I need to check that nothing calls jobs.stop() by hand anymore and that no test depends on the server running during construction. A test should pin down that the server accepts requests inside a test and is stopped once the test ends.